The draft-processing screen (version 2) no longer builds. Its view model still calls the hash, draft-query, preview, modify, submit and browser-URL use cases, and builds the submitted-declaration navigation state, with argument names those types no longer accept. It also passes message lists straight into the screen model even though they may now contain null entries. Please bring this view model in line with the current signatures, the way the first-version view model already is, so the screen compiles again. Each value must reach the right field, and message lists must hold no nulls.

Today the view model uses named arguments that no longer match their targets. It calls `applyHashWithSHAUseCase.execute(input = ...)`, `consultaBorradorUseCase.execute(request = ...)`, `modificaBorradorUseCase.execute(request = ...)` and `presentaDeclaracionUseCase.execute(request = ...)`. It builds `RequestConsultaBorradorModel` with `llamadaCasada`, `modelo`, `nifPareja` and `nifHashed`. It builds `RequestModificaBorradorModel` with `modelo`, `ts`, `contribuir`, `contribuirOtrosFines` and `cookiesWww6`. `DeclarationSubmittedV2State` gets `claveBorrador`, `urlVerificacion`, `idioma` and `activeUserModel`. `GetBrowserLoggedUrlUseCase.Input` gets `URL`, `clave` and `idSesion`. The first-version view model is being moved to `accion`, `modalidad`, `registro`, `timeSES`, `asignacion_iglesia`, `asignacion_social`, `cookiesWww6Conyuge` and `idiomaApp`. So the use cases probably now name their argument `params`, and these models probably use those field names. I still need to check each constructor to be sure.

The fix is to rename each named argument to the current parameter name and keep the values as they are. The values themselves are right: the year, the declaration type, the SES time, the IBAN, the church and social allocations as strings, the partner NIF, and the "nif:hash" string. Only the labels have drifted. Adding overloads or default parameters to the models just to keep the old names would leave two names for one field. It would also split this screen from the first-version one, which is being changed to the same names. So I map old to new: `nifHashed` becomes `registro`, `modelo` becomes `modalidad`, `ts` becomes `timeSES`, `contribuir` becomes `asignacion_iglesia`, and `contribuirOtrosFines` becomes `asignacion_social`.

Two call sites change meaning. In the preview request, the `ruta` argument currently goes into the `nifConyuge` field. It should now go into the model's own `ruta` field, and I'll update the comment there to match. In the browser-URL input, the three trailing empty strings are now labelled `nif`, `referencia` and `ejercicio`, so they fill those slots. The previous labels were `cookieWww6`, `alias` and `nifCollaborative`. I also need to confirm that `passphrase` and `sessionId` take the stored passphrase and session id.

`ta.mensajes` is read in two places, once after the query and once after the modify. At both, the list now probably has nullable elements, because the first-version view model calls `filterNotNull()` on the same kind of list. I'll do the same here. The existing null check on the list stays, and a missing list still becomes an empty list, so the screen model holds neither a null list nor null items. The call to `presentaDeclaracionUseCase` keeps its positional arguments, and its comment says their order must match `RequestPresentaDeclaracionModel`'s constructor. I only rename its outer argument to `params`, but I still need to check that the constructor order hasn't moved with the renames.

Other places change alongside this. `TramitacionBorradorV2Fragment` probably needs the layout override and the new toolbar field names to compile. The preference updaters are moving from `sesion_id` to `sessionId`, and `DeclarationSubmittedV2ViewModel` now uses the same URL-input names. The two `DeclarationSubmittedV2State` call sites differ only in the navigation target, so both get the same renaming.

Tests should check the request models rather than the names. The consulta request should carry `accion` as null, the declaration type in `modalidad`, and the "nif:hash" string, or an empty string when there is no partner, in `registro`. The preview request should carry `ruta` in `ruta` and leave it out of `nifConyuge`. The modify request should put the allocations in the `asignacion_*` fields. A response whose `mensajes` contains nulls should give a screen model with only the non-null messages, and a response with no messages should give an empty list.